The user-activity syncer sizes its lists with a call to `a.M` from the opaque `w.c.c0.a` import, a name that says nothing about what it does. Readers cannot tell that it presizes the list from the source count, falling back to 10. The same pattern appears across several RxJava function classes, and the wanted outcome is that each call site clearly states its intent, with behaviour unchanged.

In UserActivitySyncer, `apply` reads `data.t` as an iterable of UserActivity twice. The first time it builds a list of EventsRequestModel, and the second time it builds a list of activity ids for the repository. Both lists are presized with `a.M(iterable, 10)`. The name is unclear, but the other mappers describe the same call in their comments as "presized to the source size, 10 when unknown". That is exactly Kotlin's `CollectionsKt.collectionSizeOrDefault`, and the file already calls `kotlin.jvm.internal.Intrinsics`, so naming the Kotlin helper fully qualified fits the existing style. I am calling the library function rather than writing a local helper so that the whole family of mappers shares one recognisable call. The capacity only affects allocation, so order and contents of both lists stay the same.

The `w.c.c0.a` import is probably also the unclear home of the Rx error hook: ContentListSuccessListener replaces `a.Z2(e)` with `RxJavaPlugins.onError(e)`. So I am swapping the import to `io.reactivex.plugins.RxJavaPlugins` here as in the sibling files, even though this class may not use it directly. That needs a check for an unused-import warning.

The other mappers need the same substitution. A test should show that both lists keep input order and size for a given list of activities, and for an empty list.